The Robolectric tests each repeat the same screen chores: clicking a view and letting the looper settle, typing into a field, reading a field's text, and waiting for the next started screen. Some tests define these helpers locally, some borrow them from another test class, and others spell out casts inline. The shared test support class should provide these chores once, so every test uses the same click behaviour and the tests stay short and consistent.

Today the shared support class offers the stub server on its port, waitUntil, and a wait for a new message dialog that returns its text. Everything else lives in the tests. BankCardTest has a package-level click(View) that performs the click and idles the main looper. AuthTest imports that click from BankCardTest and keeps its own private text helper. AccountTest calls click, type and text in unqualified form, which it probably defines locally. Elsewhere the tests cast to TextView inline and poll getNextStartedActivity in a loop over a one-element array.

I'll move these into the support class. click takes the activity and an id and asserts that performClick returns true, so a view with no listener fails at once. It then idles the main looper, because ButterKnife debounces clicks and the next click would be dropped until the looper runs. type and text cast to TextView, which also covers EditText fields. nextStarted waits until the activity has started another one and returns that intent. I'll pull the existing dialog-text read out into its own dialogMessage and have the waiting helper call it, so a test can read the current dialog without waiting. Keying click by id rather than by View keeps call sites short.

The tests then need updating. BankCardTest, AuthTest and AccountTest drop their local helpers and the imports those helpers needed, and switch to static imports from the support class. The real check is that the tests still pass unchanged in behaviour. If a click now asserts that a listener handled it, that could expose a tap on a view with no listener, which is worth knowing.